The ConfigParser's printing of a login configuration crashes with a ClassCastException when a module's options map is not a Hashtable. That happens with SabaConfiguration and other JAAS configurations. The options of each module should print whatever Map type the entry holds.

Today, in the two places that print each module of a policy, ConfigParser casts the result of getOptions() straight to Hashtable and then walks its keys. getOptions() on an AppConfigurationEntry is declared to return a Map. Nothing guarantees that the map is a Hashtable, and it probably isn't when the entry is built by SabaConfiguration or by the JDK's own parser. The cast then fails after the module name and control flag are printed but before any option is printed. The loop only needs something it can enumerate, so I copy the options into a new Hashtable through its Map constructor instead of casting. This keeps the existing Enumeration loop unchanged, and the copy is cheap for a handful of options.

One edge case remains: Hashtable rejects null keys and values, so a map holding nulls would still fail. Option maps are normally string-to-string, though. The same cast appears in the other ConfigParser copy and needs the identical fix. A test should print a configuration whose options come from a non-Hashtable map and check that it completes.